The pending pro-invitation list fragment talks to the pro-installation claim logic under the opaque name BrameVioLogic, and the local variable and the launched-once flag carry the same name. Nothing in that name says what the class does: it fetches pending consumer device installation requests from pros and reports them back. Related classes across the app are getting descriptive names at the same time. The fragment should refer to the claim logic, its variable and the one-shot launch flag by names that describe their purpose. Behavior must not change.

Right now ProPendingInvitationListFragment.onResume registers for errors and shows a loading dialog. It then builds a BrameVioLogic, sets itself as the callback, and asks HomeApiFacade.getConsumerDeviceInstallationStatus for PENDING requests. Later, when a GeofenceStateHolder comes back with non-empty parameters, the fragment stores the holder in GeofenceCardSelector and starts BrameVioActivity. That start is guarded by the public boolean brameVioLaunched, so it happens at most once per fragment instance. The logic class is being renamed to ProClaimLogic in the bramevio package. So the import and the constructor call both need to follow, or this file stops compiling.

This is a pure rename. I rename the flag to proClaimLaunched, and its comment too, so the field doesn't keep the old opaque name next to the newly named logic. I leave BrameVioActivity and its import alone, and the comments that mention it stay as they are. The activity isn't part of this rename, and pulling it in would widen the change. I also keep the flag's semantics exactly as they are. Nothing resets it, so the activity still opens at most once per instance. The flag is public, so any code elsewhere that reads or writes it needs a look and must move to the new name.

The same rename has to land in every other caller of BrameVioLogic. AddNewDeviceFragment and DashBoardCallback both build one and pass it to getConsumerDeviceInstallationStatus, so they need the same treatment. A build-level check is what matters most: no references to the old class name or the old flag name remain. A behavioral test should confirm two things. First, onResume still issues the PENDING status request with the fragment as callback. Second, a non-empty holder launches the activity exactly once, even across repeated callbacks.